When a via-station preference row is declared with no default value and nothing has been stored for it yet, binding that row should work and leave it showing no station name. Today such a fresh via-station row can fail during binding on a clean install or on first use of a new key. That breaks the search-form screen, so the empty case needs to bind cleanly and stay covered.

In ViaStationPreference the stationName field starts as null. A row declared without a default value and with nothing persisted under its key probably never has a name set before onBindViewHolder runs. Binding then hands that null to whatever displays or compares the name, which is probably where the failure comes from. I could add null checks at each place stationName is read during binding, but any use I miss would fail the same way. Starting the field as an empty string makes "no station" a real value. That state already means "nothing chosen", so an empty name fits it. The other fields, such as station and textField, I leave alone. I still need to check whether any code tests stationName against null to mean "unset" and would now act differently when the value is empty.

For the test, I extend the existing search-results instrumentation test in SearchResultsTest. While the main screen's form is up, I build a ViaStationPreference with a fresh key, "via_station_no_default", that nothing has stored. I attach it to a preference screen from a new PreferenceManager so that onBindViewHolder has a manager and persisted-value lookup behind it. I inflate its own layout resource and bind through PreferenceViewHolder.createInstanceForTests. The test pins down that binding with no default and no stored value finishes without throwing.